When a search finds nothing, the empty state shows a fixed tip, "search empty tips", and hides the description. The user never sees which search key came up empty. The empty view should instead show a single message that names the failed key, and tapping that message should still work.

Right now SearchEmptyState.onViewCreated writes the fixed string ui_common_search_empty_tips into tv_tip and hides tv_tip_desc. It also attaches the click listener to tv_tip. The search page's showSearchEmptyView in GlobalSearchFragment probably fills tv_tip_desc with a message that includes the key. Since this state hides that view, the message never appears. I could set the key from inside the state, but the state has no way to know the search key. The page already has it, so the page should own the text. The state should only pick the view: hide tv_tip and leave tv_tip_desc visible.

The click listener has to move to tv_tip_desc as well. Otherwise taps would land on a hidden view and getState() would never reach the listener. I still need to check how showSearchEmptyView sets the text, and whether it runs after onViewCreated or before. A test should confirm that exactly one tip is visible, that it contains the key, and that tapping it calls the listener with this state's key.